In the member list screens, some names don't say what they do. The method that fetches the member list is called getPrograms, and a few fields and parameters are misleading or misspelled. Rename them so the code reads accurately. Behaviour should stay exactly the same.

In PotentialMemberListFragment, the method that calls getApiService().getMemberList(path) is named getPrograms. It has three callers: the end of view creation, the refresh path that resets path to "letterp" and previousButton to R.id.tv_initials, and the sort-button handler. That handler calls it in the else branch when the tapped button differs from previousButton. The name is probably a leftover and hides what the call does. I'll rename it to getMemberList, matching the API method it wraps. MemberListFragment gets the same rename, so both fragments read alike. Every call site has to change with it, including the else branch in the sort handler.

Because it is a pure rename, the order of calls stays the same. The previousButton comparison and the getReverseOrderList/replaceData branch keep working as they do now. In MemberListFragment, getSellingLessonsDetail becomes getMemberApply. The fields mtvNewMember and mIvMemberNumber become mTvNewMember and mTvMemberNumber, which means MemberJobTest has to use the new field names. I'll also rename the listener parameters event→letter and i→actionId, and fix the intet typo in MemberListSearchFragment. The existing tests should pass unchanged apart from those field references. I still need to search the project for any other caller of the public getPrograms before renaming it.